The hole-shots overlay on the course map no longer lines up with the current round-plan model and shared helpers. Shots now carry their club and their penalty and putt flags under different names. A hole exposes its ordered shots and its flag position through different accessors. Distance measuring and distance formatting now live elsewhere. The overlay's per-shot rows and the club-change dialog should keep working as before: title precedence, shot-to-shot or shot-to-flag distance, the dash fallback, and the current club label. The overlay must build and behave unchanged against the model as it stands now.

The composable renders one row per shot of the current hole. For each row it reads the shot's label and its penalty and putt booleans to choose a title. The order is penalty first, then a label, then "Putt", then "Shot". It then measures a distance. It looks up the shot at the row index in the hole's shot list. If a next shot exists, it measures to that shot's coordinates. Otherwise it measures to the hole's target, and leaves the distance null when there is no target. A positive distance is formatted in the user's unit; anything else shows an em dash. Further down, the selected shot's label seeds the club-change dialog.

The problem is that every one of these touch points goes through a name that no longer matches the model. Shot now exposes `club`, `isPenalty` and `isPutt` in place of `label`, `penalty` and `putt`. RoundHole exposes `getSortedShots()` and `getFlagCoordinate()` rather than `shots()` and `target()`. The great-circle helper is reached as `DispatcherKt.distanceBetween`. Distance formatting now sits on `ScorecardScreens`, the Kotlin object that now holds the scorecard screens and their helpers. The old `GeoMath` and `DistanceFormat` entry points are probably gone or about to go, so I am moving this caller over rather than keeping shims.

I am doing a rename-for-rename swap rather than restructuring the row logic. The title precedence, the null checks and the `<= 0.0` guard on the distance all stay exactly as they are. The only thing changing is where the data comes from. `getSortedShots()` is worth a second look. The old accessor's ordering is the implicit contract that makes "shot at index + 1" mean "the next shot". The new name says explicitly that the list is sorted, which is what the next-shot logic needs. I should confirm it sorts by the same key the row list uses. Otherwise row N could measure from a different shot than the one it displays.

Separately, the `fillMaxSize` local at the top is typed as `FillElement`. That type is the concrete modifier element, and I am dropping its import. I type the local as the general modifier type `y0.r_2`, which is all the `background` call needs. The same change is needed in `PagerPageContent` and `MapStyles`, which hold the identical pattern. Widening the declared type costs nothing, because the value is only passed on as a modifier.

Edge cases are unchanged but worth re-checking against the new accessors. When the row index has no shot, the distance stays null. When the last shot has no flag coordinate, the distance is null and the row shows the dash. A zero distance, such as two shots at the same point, also shows the dash. A null selection passes -1, so no shot comes back and the dialog's current label is null. If `club` can be an empty string where `label` was null, the title path through `d7.f_2.x0` should still handle it. I need to verify that.

A test should pin down the following. First, row titles for a penalty shot, a shot with a club, a putt, and a plain shot. Second, that row 0 of three shots measures shot 1 to shot 2, while the last row measures to the flag. Third, that a missing flag yields the em dash. Fourth, that the formatted distance matches the unit passed in. Fifth, that the dialog opens with the selected shot's club, and with nothing when nothing is selected.